The navigation route and the ride-history list call the ride history screen and the per-ride row from code that passes the composer and a `changed` mask explicitly, as a `RideHistoryComposablesKt.RideHistoryScreen` call and a `rideHistoryItem` call. Neither entry point exists today, so those call sites cannot reach the composables. They are needed so the history screen opens, works with or without a supplied view model, and each row still reports clicks.

Today the file defines `RideHistoryListScreen`, which takes a view model defaulting to `koinViewModel()` and sets the status and navigation bar colours on each composition. Somewhere there is also a `RideHistoryRow(ride, onItemClick)`. The callers are the route lambda and the list item lambda. They invoke a static `RideHistoryScreen(viewModel, composer, changed)` and a static `rideHistoryItem(ride, onItemClick, composer, changed)` on a `RideHistoryComposablesKt` holder, and that holder does not exist yet. I am adding it as an object with `@JvmStatic` members so those calls resolve as written. I am not rewriting the callers. They pass the composer as an untyped value, and the click handler as a raw `Function1`.

Inside each member I wrap the real call in a `@Composable () -> Unit` lambda. I cast that lambda to `(Composer, Int) -> Unit` and invoke it with the composer and the changed mask. The composer may be a real `Composer`. If it is not, it is probably the `app.compose.ui.ComposerImpl` wrapper, whose `real` field holds the actual composer. A null view model means the default one, so I call `RideHistoryListScreen()` without arguments and let Koin resolve it. The click handler is cast to `(Int) -> Unit`, and whether callers really pass an Int-taking function still needs a look.

A test should check three things: the screen renders with a null view model and with a supplied one; the bar colours are applied; and tapping a row invokes the passed handler.